Several suspend functions in ResumableWork use local variable names that describe the wrong things: fgColor, bgColor and barSize in runCase5, folderList, folderView and colorBar in runCase6, the tmp0_…Var names in runCase8, and finishState, updEntry and finishEntry in the registration loop. None of these values are colours, folders or bars, so every review or bug hunt starts by working out what each value really holds. I want the locals to say what they are, with the comments matching them. Behaviour must stay exactly the same.

Each case in this class does something small but easy to misread. runCase4 collects a flow and always calls O.Q_2.i on the owner in a finally block. runCase5 maps an index through resultHolder and reads a value from the layout-like object in extra. If the index is in range it uses that index. If it is past the end and not zero it uses the index before it. Only at index zero does it build a value from dependency, keeping the low 32 bits of a Long before converting to Float. runCase6 builds a request, can launch a side job when P.b.a is set, passes the request to the optional callback in input, stores it on the holder, and clears it in a finally after i0.a returns or throws. runCase8 resets a fraction to 0, pushes the last back-stack entry and then the second-to-last one, collects, and clears the flag on normal completion or on cancellation.

None of this is hard to follow once the names are right. The names are the problem. bgColor is indexed like text, barSize maps offsets, and colorBar is the thing handed to i0.a and kept in dependency's c field. Readers are led the wrong way, and the runCase5 comment repeats the misleading fgColor name. From how they are used, I read the values as probably a text delegate, a text layout, an offset mapping, an input service, a session holder and a request. In the loop they are a state flow, its link map and the new state. In runCase8 they are a navigator, a back stack and the last entry. flow in runCase4 is just a plain, neutral name. I choose names by how each value is used, and where the real type stays unclear I keep the name modest.

I rename only locals and comments. The referenced types and members, such as Q.c_2, V.d_2 and b0.a_2, also have unclear names. Renaming those would spread into other code and does nothing for the local misdirection. Renaming stays within each function body, so nothing outside needs to change. Similar local renames in CallbackRouter, KeysetManager and SessionCallbacks fit the same cleanup but don't depend on this one.

The risk is a rename that quietly changes meaning. In the loop, oldState must still be compared by identity against the rebuilt state before compareAndSet. The rebuilt state is reassigned in both branches and reads its own e and s fields, so newState has to replace updEntry everywhere, including in those reads. In runCase5 the else-if on retIndex != 0 and the 4294967295L mask must stay as they are. In runCase8, navigator.e must still receive the same entry that came from F0, and not the second-to-last entry.

Some behaviour stays fragile, and I leave it alone without blessing it. runCase8 still throws when F0 gives null or when the list has fewer than two elements, as its comments say. I only keep those comments accurate next to the new names.

Because nothing observable changes, the existing tests should pass unchanged. For tests worth pinning down around this code: in the loop, registering the same key twice leaves the state object identical. runCase5 at index zero on an empty sequence goes to the fallback, and past the end it uses the previous index. runCase6 clears the holder's c field even when i0.a throws. runCase8 clears the flag on cancellation and calls e with the last entry only on normal completion.